BigImageActivity's showMessage calls helpers through unclear package paths, com.jess.arms.a.g and com.jess.arms.a.a_2, unlike the readable framework classes used elsewhere. It should use the framework's named utilities so the activity reads clearly and matches the rest of the project.

Right now showMessage makes two calls. First com.jess.arms.a.g.a(message), which behaves like a null check on the message. Then com.jess.arms.a.a_2.a(message), which presumably displays it. Both are written as fully qualified references to classes whose names say nothing. I'm doing the same rename in FateMatchActivity and in the Dagger components, where AppComponent, AppManager, IRepositoryManager and the MembersInjector classes replace the short names. So here I'll import com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils rather than keep inline qualified paths, matching FateMatchActivity.

The behaviour should stay the same. Preconditions.checkNotNull(message) runs first, then ArmsUtils.a(message). The display method is still called `a`, and I'm only sure of that call from how FateMatchActivity uses it. It still needs a look to confirm it resolves on ArmsUtils and shows the message the same way. Any test should pin down that a null message still fails before anything is shown, and that a non-null message reaches the display call.